AddLinkText in ClickableTextView copies its TextToClickable parameter into a final local, GetClickText, only so the click handler can read it. That extra name adds noise. The method should be simplified so the handler uses the parameter directly, with link behavior left exactly as it is.

Today AddLinkText takes TextToClickable as a plain parameter and copies it into a final local, GetClickText. The anonymous NonUnderlinedClickableSpan's onClick reads that copy when it calls ba.raiseEvent with clickEventName. The only reason for the copy is that the anonymous class can capture only final (or effectively final) locals. The parameter is never reassigned in what I can see, so declaring it final in the signature does the same job. I would rather do that than keep the copy under a second, differently styled name.

Nothing observable changes. The event name stays eventName lowercased plus "_clickablelink". The payload stays the link text as given. The comment still holds: ba is read at click time from the latest call. Adding final to a parameter does not change the public signature callers see. A test should check that clicking a span raises the event with the exact text passed in. It should also check that two links added in sequence each deliver their own text.